The ENet history screen no longer builds against the shared fragment and empty-view helpers. Its handleError override does not match the base signature, and the empty-state call uses argument names the helper does not accept. It needs to compile again while keeping the current empty-state and network-error behaviour.

Right now EnetHistoryScreen overrides handleError with onHandleError typed as (AppException) -> Boolean and onRetry as a non-null () -> Unit. It then calls the empty-view helper with named arguments resId and isEmpty. The compiler probably rejects both. The override has to match the base declaration exactly, and that declaration appears to take (AppException?) -> Boolean and an optional (() -> Unit)?. The helper's parameters are probably named icon and isVisibleUI. I will fix the override's parameter types instead of adding an adapter. Kotlin overrides cannot narrow nullability, and super.handleError only passes the same values through.

I will rename the two named arguments in place and keep the logic the same. The icon is still R.drawable.ic_empty_position when there is internet, otherwise ic_network_error. The view is still shown when size <= 0, and llEnetHistoryControlBar stays visible only when size > 0. Other screens need the same kind of named-argument fix against their shared dialog helpers. A test should check that the error path shows the network icon and message with size 0.